Two per-character callback loops in StringFunc declare a local `Character ch = string.charAt(i)` that nothing reads. It is dead code, it boxes each character for no reason, and it trips unused-variable warnings. We want it gone with no change in behaviour, as part of a wider warning cleanup.

Each loop walks the string by index and gets its callback arguments from `getArgsForStringOperations(string, isUDF, i)`, which takes the index, not a character. `ch` is assigned and never used, so the loops do needless boxing and static analysis flags them. The simplest fix is to delete the declaration in both places. Passing `ch` into the helper would mean changing its signature and probably its other callers, for no gain. `charAt(i)` has no side effects, and `i` always stays below `string.length()`, so removing it cannot change whether an exception is thrown. This fits the other small cleanups going in at the same time: an ignored method call, a redundant `== true`, `Boolean.valueOf(true)` becoming `Boolean.TRUE`, a negated `Objects.nonNull` becoming `Objects.isNull`, and a needless local copy of a variable.

Nothing else needs to change. The existing tests for these string functions with callbacks should still pass and are enough to confirm that the callback arguments and results are the same as before.